The contract gate screen reads whether loading the contracts failed, whether the PDF failed, and whether a rendered preview exists. The gate's UI state does not expose these under the names the screen uses. The screen needs them so it can show the load error, the PDF error or the preview correctly.

ContractGateUiState already holds loadError, pdfError and contractPreview. The constructor fills them along with loading, contracts, signedIds, pdfBytes and the other fields. The gate screen, though, reads loadFailed, pdfFailed and rendered. Nothing on the state answers to those names, so the screen cannot get its error and preview flags. I add three public final booleans. The constructor sets them from loadError, pdfError and whether contractPreview is non-null. That matches how BusinessesUiState, PasswordResetUiState and StaffTicketThreadUiState get the names their screens read. I keep this as derived fields rather than renaming the existing ones, because the copy helper, which takes a bitmask, and ContractViewModel's markPdfUnrenderable still go through the constructor arguments.

Since the new fields come from constructor arguments, any state built by copy recomputes them. Setting pdfError through markPdfUnrenderable should therefore make pdfFailed true without extra work. A test should pin down that loadFailed and pdfFailed mirror loadError and pdfError. It should also check that rendered is false when contractPreview is null and true otherwise, including after a copy.